The Main test spells out the fully qualified class name javax.swing.table.DefaultTableModel twice on one line, once in the declaration and once in the cast. That makes the test harder to read. It should use the short name like the other imports, with no change in behaviour.

In the test for Main, after Main.main is run with -FILEPATH, the test gets the JTable's model by declaring a local variable and casting to the fully qualified javax.swing.table.DefaultTableModel, written in full both times. Then it polls getRowCount, up to 200 times with a 50 ms sleep each, until at least two rows appear, and checks them. The long name makes that line noisy, while java.io.File and java.util.Arrays are already imported normally.

I'll add an import for javax.swing.table.DefaultTableModel in its own group before the org.junit imports, matching how the file groups them. Then the declaration and the cast can use the short name. I need to check that no other DefaultTableModel class is imported or declared, so the short name can't clash. Nothing else changes. The polling loop and the assertions stay the same, so the test should pass exactly as it did before.